Getting a dig speed from the test player currently means passing a block position along with the block state, even though the position has no effect on the result. Every test therefore creates a throwaway BlockPos just to make the call. The dig speed query should need only the block state, so tests can ask "how fast does this player mine stone" without any position setup.

Right now the test player's getDigSpeed takes a BlockState and a BlockPos. LevelingTest keeps a POS constant at (0, 64, 0) only to feed that call, and UpgradeTest's dig helper builds a new BlockPos(0, 64, 0) each time. The values the tests expect do not depend on the position. In LevelingTest those are 12f before the level-up and 12.012f after, and the expected speed seems to come only from the held tool and its level. So the position parameter is noise that callers have to supply. I'll narrow getDigSpeed to take just the BlockState, which probably means changing the player class in the test harness. I'll drop the position argument rather than add an overload, so tests can't keep two ways to ask the same question.

Then the callers have to follow. In LevelingTest, the POS constant and the net.minecraft.core.BlockPos import go away. In UpgradeTest, dig() calls getDigSpeed with only the stone state and loses its BlockPos import too. Any other code that calls getDigSpeed with a position, or that passes the position on to event listeners, still needs a look. The tests should keep pinning down the same numbers as before: 12f at 99 XP, and 12.012f after the level-up to 2. That shows the change is only in the signature and dig speed behaves as it did.